The variable-length value decoder in TypeEBV carries explicit long casts in the expressions that build its result. These look like they are probably what stops the class from compiling. The decoder should build cleanly and keep returning the same decoded value for every byte length it accepts.

The decoder reads up to five bytes from m_value. It takes 7 bits from each of the first four bytes and the low 4 bits of the fifth, and stops early when a byte's 0x80 continuation bit is clear. Every step casts tmp to long before masking or shifting and then assigns the result to dwResult. dwResult is probably declared as an int, so each of those assignments is a long-to-int narrowing, which Java rejects. I still need to check its declaration and the method's return type to confirm this. The masks 0x7F, 0x3F80, 0x1FC000 and 0x0FE00000 all fit in an int, so the casts add nothing. Removing them keeps the arithmetic in int and is simpler than adding narrowing casts back on each assignment.

The one subtle case is the fifth byte. There, (tmp&0xF)<<28 can set bit 31 and give a negative int, but those are the same 32 bits a long would have produced before truncation. Tests should cover one-byte through five-byte encodings, including a fifth byte with bit 3 set.